The pay-apps filing screen, like many other screens in the app, calls the filing cabinet API at a hard-coded host. Pointing the app at a different server means hunting through every activity. All API requests should come from one configurable server base address.

In this activity, both places that fetch filing cabinet data build a URL from a literal string: a fixed host followed by /mobile/api/filingcabinet/index.cfm. The rest of the request is the same in both places. It opens an HttpURLConnection and prints the same "Calling filing_dailylogs" log line. Other activities hard-code different hosts for the same kind of endpoint, so the app has no single source of truth. That makes switching between environments error-prone.

ConstantClass already holds the shared preference keys, so I'm adding a server_url field there. Both calls will prepend it to the unchanged path. It must not end with a slash, because each path begins with one. The same substitution has to happen in every other activity and in PaskrLog, which uses /api/v1/mobile/log, not /mobile/api. A test should check that each request URL equals server_url plus the expected path, with no double slash.